The view-binding classes call helpers with unreadable single-letter names, such as `Utils.c` and `Utils.a`. They should call the descriptive ButterKnife helpers, `findRequiredViewAsType` and `castView`. Readers could then tell that a view is required and cast to a type, and the code would match the library's documented API.

Today `AreaForecastDetailActivity_ViewBinding` assigns `mTitleBar`, `tvTime`, `tvContent` and `llRoot` through `Utils.c(source, id, description, Class)`. Nothing in the name says what it does. From its arguments and from how the neighbouring bindings use `findRequiredView`, `c` is probably the find-required-view-and-cast helper. I am renaming each call to `Utils.findRequiredViewAsType` with the same arguments and the same target classes, `MJTitleBar`, `TextView` and `LinearLayout`. I am not splitting each one into `findRequiredView` plus a cast, because a single typed helper, `Utils.c`, is what the other bindings already use for typed fields without click listeners.

The same rename is needed in every other `_ViewBinding` that calls `Utils.c`, and `Utils.a` on an already-found view becomes `castView`, so the project builds against one helper API. I still need to check that `butterknife.internal.Utils` actually exposes these names. A test should inflate the activity layout and confirm that all four fields bind with the correct types. Inflating a layout that lacks one of the ids should still throw.